The legacy text design options panel, which lets a user pick a different design for the selected text design layer and toggle "invert", has fallen behind the editor's current layer, asset and UI-config APIs. It no longer fits the rest of the SDK, so the panel cannot be used. I want it working again. With a text design layer active, choosing a design should swap that layer's design and re-randomize its layout. The invert option should flip the layer's inverted state. Cancelling the tool should revert both changes, and accepting should keep them.

Today the panel is written against names that the surrounding code no longer offers. It imports `TextLayoutAsset` and a bare `state.StateHandler`. It reads `layerListSettings.selectedLayer` and fetches designs through `uiConfig.getTextDesignItems()`. It brings the chosen row into view with `mainList.revealEntity(...)`. It also writes layer values through delegate-style calls such as `configValue.setValue(settings, TextDesignLayerSettings.PROPERTIES[3], asset)`, and the seed and inverted flags are written the same way. The secondary options come from `uiConfig.optionListValue.getValue(uiConfig, UiConfigTextDesign.PROPERTIES[0])`. The option click switches on `panelItem.type`. The animations use a `ViewAnimationListener` that takes several views at once. The rest of the SDK now talks about the active layer: the new test calls `setActiveLayer`, and the assets are `TextDesignAsset` from `config.asset`. So this panel probably does not build, or does not behave, against the current state classes.

I plan to move each call to the current public surface rather than patch around it. The panel will read `activeLayer`, `getTextDesignList()` and `getOptionList()`. On the layer it will use the typed setters `setTextDesignAsset`, `setSeed` and `setInverted`. The `PROPERTIES[n]` path is tempting because it already exists in the code, but it hard-codes positions in a generated property array. Any reordering would silently write the wrong property, so I avoid it. `resolveAsset` with `assetConfig.getAssetMap(TextDesignAsset.class)` should then return the typed asset directly, which removes the cast. The option switch will go on `getId()`, since that is what identifies the invert item (id 0).

The order of events stays deliberate. The CONFIG event fires right after the design is set, and the SEED event right after the new `System.nanoTime()` seed. A single `saveLocalState()` then covers both, so that one undo step reverts the design change and the reseed together. Invert still toggles, dispatches INVERT, and copies the flag back into the `InvertItem` before `updateItem` refreshes that row.

Two things change outside this file. First, the click handler writes the chosen id into `uiState`, but `UiStateTextDesign.textDesignId` is currently a read-only property. It needs a setter that stores the value in its cache. Second, the replacement animator listener probably takes a single view. Where the old one received both lists, I register one listener for `mainList` and one for `secondaryList`.

Edge cases to keep in mind:
- Scrolling now goes through `scrollToPositionSmooth(mainAdapter.getDataList().indexOf(designAdapter), true)`. If `findById` returns null, or the item is not in the adapter's list, `indexOf` gives -1, and I need to check how the list view treats that.
- `textDesignSettings` is only refreshed when the active layer is a text design layer, so it can be null.
- The invert branch dereferences it without a check, so whether a click can arrive without a text design layer still needs a look.
- `secondaryList` may be missing from the layout, and that guard remains.

The test should register two text designs, "blocks" and "lines", each as a `TextDesignItem`. It should create a text design layer through the text tool and make that layer active. Then it opens the "imgly_tool_text_design_options" tool, clicks the "lines" entry in `option_list`, and clicks the item with id 0 in `secondary_list`. It should assert that the layer's `textDesignAsset` is the "lines" asset instance and that `isInverted` is true. After cancelling, both values should be back to their originals. After accepting, both should stick.